The inspiration list screen and its related detail and edit screens carry explicit casts that add nothing: a null argument cast to InspirationModel when launching the edit screen, view lookups cast to QMUIRadiusImageView2 but stored as plain ImageView, and Gson results cast to ArrayList or Collection. They make the code noisier and hide the real types. I want them gone, with the views held under their actual type, and with no change in behaviour.

Right now the add button's click handler calls InspirationModifyActivity.navigator.createIntent with a null cast to InspirationModel. In the item binding, each qiv2 view comes from holder.getView, is cast to QMUIRadiusImageView2, and is then stored as a plain ImageView, which throws away the type the cast asked for. The images string is parsed with gson.fromJson against the InspirationImagesTypeToken type, and the result is cast to ArrayList. fromJson with a Type is generic in its return, and holder.getView is probably generic as well, so the compiler can infer these targets and the casts are redundant.

I plan to drop each cast and declare qiv1 to qiv3 as QMUIRadiusImageView2. Glide's into() should still accept them, because they are image views. The null argument needs a check. Without the cast it only compiles if createIntent has no competing overload that also takes a reference type as its second parameter. If such an overload exists, the compiler either rejects the call as ambiguous or quietly chooses the most specific one, so the build will not always catch it. Behaviour stays the same: the checked cast still happens at the assignment through erasure, so a wrong view type or a wrong JSON shape fails at the same point as before.

The same cleanup belongs in InspirationModifyActivity, where the ArrayList cast goes and the variable becomes images to match its null-check message. It also belongs in InspirationDetailsActivity, where the Collection cast and its now-unused import go. A check should confirm that list rows still bind correctly for an empty images string, a single image and two images, and that the add button still opens the edit screen with no model.